Several data model classes mark their JSON keys with a mix of unrelated annotations. StreamInfo and its nested Event class are among them. The app parses these responses with Gson, and Gson probably ignores those annotations. Any field whose Java name differs from its key then silently comes back as zero or null. For example, totalView should come from "view", totalStar from "carrot", newFans from "fan", newStars from "star", streamScore from "score" and badgeInfoList from "badges". Every model field should bind to its documented key the way the parser actually reads it, so stream stats and badges display correctly.

StreamInfo marks every field with @JsonKey, imported from json.JsonKey, and gives it the wire key as a string. The class comment says the keys must stay as they are when fields are renamed, and several fields rely on that. The "view" key lands in totalView, separate from "viewer". "carrot" lands in totalStar, "fan" in newFans, "star" in newStars, "score" in streamScore as a double, and "badges" in badgeInfoList. The nested Event class uses the same annotation for type, title, iconUrl, viewMoreUrl, currentPoint, completePoint and progressPercent. Those names all happen to match their keys.

The problem is that this annotation is probably not something Gson reads, and Gson is what parses these models. I infer that from StreamData importing com.google.gson.Gson. Gson then falls back to the Java field name. Fields whose names equal their keys, such as streamId or title, still fill in, and that hides the fault. The renamed ones stay at their defaults. The same pattern appears across the other models under different names: json.JsonName in FacebookFriendsData and an unclear j8.c_2 in TopRankData. So the fix is not local to this file.

I could rename the Java fields to match their keys, but that breaks the getters and callers and goes against the stated intent of stable keys under renames. I could also teach Gson about the existing annotation with a custom FieldNamingStrategy. That adds a naming strategy every Gson instance would need, and it still leaves three different annotations in use. Gson's own @SerializedName is the standard way to do this and needs no extra setup. I'll switch StreamInfo and Event to it and keep every key string exactly as it is now. The field types stay the same too: isFollow and isLive remain ints, and streamScore remains a double.

Besides this file, the sibling models need the same switch: StreamData, SimpleProfileData, TopRankData, FacebookFriendsData, and whichever others still use the old annotations. Once nothing references json.JsonKey, its import should disappear everywhere. VipPriority, UserQuest and BadgeInfo are deserialized as nested values here, so they need a look to confirm they are annotated the same way. The shrinker configuration also needs a look, to make sure fields carrying @SerializedName keep their annotation and are not stripped.

A test should deserialize a StreamInfo JSON sample that has distinct values for "view" and "viewer", plus "carrot", "fan", "star", a fractional "score", a "badges" list and an "events" list. It should assert that getTotalView-style getters return the "view" value and not the "viewer" value. It should check that totalStar, newFans and newStars are not swapped, and that getStreamScore truncates the double. It should also check that an Event's progressPercent is taken as sent and not computed from currentPoint and completePoint. A similar round-trip check for one renamed field in each sibling model would catch any file missed in the switch.